Dispatch misbehaves when used from several threads. On a background thread with its own Looper, cancelling pending perform requests does not reliably remove invocations that were scheduled earlier from that same thread. The shared invocation list and the method lookup cache are read and written from many threads without coordination. The method cache can also hand back the wrong Method for anonymous or local classes. Scheduling, cancelling and method lookup should behave correctly from any Looper thread, and the cache should never confuse methods from different classes.

Right now `currentQueue()` returns `mainQueue()` on the main thread. On any other Looper thread it builds a brand-new `Handler(currentLooper)` on every call. The Javadoc says this is fine because those handlers share the looper's message queue. For cancellation it probably is not fine. Both cancel methods fetch `currentQueue()` and then, for each matching invocation, presumably remove its callbacks through that handler. Android removes messages by their target handler, so a handler that did not post a message cannot remove it. Off the main thread, cancellation would then quietly do nothing. I want each background thread to get the same Handler every time. I will keep one per thread in a ThreadLocal and build it on first use. I also check that the cached handler's `getLooper()` is still `Looper.myLooper()`. A thread can quit its looper and prepare a new one, and a stale handler must not be reused. I will rewrite the Javadoc to describe this.

The cancel methods also call `invocations.clone()` on a plain ArrayList. If another thread adds or removes an entry at that moment, the clone can come out inconsistent or throw. I will do the clone inside `synchronized (invocations)`. The loop then runs over a private copy, so the removal work happens outside the lock. That keeps the critical section short and avoids holding the lock while calling into the Handler. For this to protect anything, every place that mutates `invocations` has to lock on the same object. Those sites still need a look, and I will add the lock wherever it is missing.

`cachedMethods` has the same problem. `method()` reads it, and later it checks the size, maybe clears it, and puts the new entry, all unguarded. I will wrap the read in a synchronized block. The size-check, clear and put go into a single block, so the "more than 256 entries, empty it completely" rule stays atomic. I am deliberately not holding the lock during the reflection lookup between the read and the write. Two threads may both resolve the same method and both store it. That is harmless, because they find the same Method and the second put just overwrites the first. Switching to a concurrent map would also work, but the clear-on-overflow step is easier to reason about under one lock.

The cache key has its own bug. It is built from `getCanonicalName()`, which returns null for anonymous and local classes, and the same goes for the argument type. Every anonymous class would then share a key like "null" plus the selector. One class's Method could be returned for another, and the call would fail when it is invoked. `getName()` is always non-null and unique per loaded class name, so I will use it for both `cls` and `type`. The "#" marker for a missing type stays as it is.

Tests should pin these points down. An invocation scheduled from a background HandlerThread must be cancelled by `cancelPreviousPerformRequest` and by the selector variant called on that thread. Two anonymous classes with the same selector must resolve to their own methods. Many threads doing lookups and scheduling or cancelling must run without a ConcurrentModificationException. If the test can force the cache past 256 entries, it should also confirm lookups keep working after the clear.